Several fields and methods in the game canvas have names that don't match what they do. The hit-animation flag is called drawingLine, the current level is called startLevel, and its getter is getStatus. This makes the code and the tests that check it misleading. Rename them so each name says what it holds.

In QixCanvas, loseLife sets drawingLine to true and stamps throwTick. While the flag is set, the tick loop waits until tick - throwTick exceeds 15 and then retries the level or ends the game. So the flag marks a running hit animation, not line drawing, and I am renaming it to hitAnimating with hitTick. The field startLevel also has the same name as the startLevel(...) method, so calls like startLevel(startLevel) read badly. It becomes currentLevel, and getStatus becomes getLevel. The local stray in the wall check becomes reachedWall, matching its comment.

This is a pure rename, so no behaviour changes. Every reference has to follow. That includes MainMidlet.finishLevel's call to tryUnlock, and the tests in RulesTest and GameTest that read the fields directly. The existing assertions should keep passing unchanged. After the hit, hitAnimating is true and a life is gone, and after further frames the level restarts with the flag cleared.